The storage-permission check in this document fragment is harder to read than it should be. The intents that launch the all-files-access guide and the permission-repair guide both carry the vague name intent1, which says nothing about what they open. The denied-storage flag is read through a redundant boolean cast. Clean this up so the permission flow reads clearly for the next person who works on it. Behaviour on every Android version must stay exactly as it is now.

checkStoragePermission branches on the SDK level. On R and above, if Environment.isExternalStorageManager() is false, it builds an intent for PermissionAllFileAccessGuideActivity, adds the permission_function_key extra and starts it for result with request code 1100. That code has to stay unchanged, since the comment ties it to onActivityResult. Below R, it reads PERMISSION_STORAGE_DENIED from PrefsUtil. In the onOpenSettings callback it calls PublicPermissionUtil.toSetOpenInBackgroundPermission and then builds a second intent for PermissionRepairGuideActivity with FLAG_ACTIVITY_NEW_TASK, handing it to startGuideActivity. Both intents are named intent1. That name tells the reader nothing and suggests there is an intent2 somewhere that doesn't exist.

I'm renaming both to guideIntent, because each one launches a guide activity. The two live in separate scopes, the method body and the anonymous callback, so using the same name for both causes no shadowing problem. I'm also dropping the (boolean) cast on getBoolean. It is called with a false default and its result goes straight into a primitive, so it most likely already returns a primitive boolean. I should still check PrefsUtil to confirm. If it returns a Boolean, auto-unboxing keeps the code compiling. I'm deliberately not pulling the two intent builds into a shared helper: they target different activities, use different extra keys, start in different ways (startActivityForResult versus startGuideActivity), and only one of them sets flags.

No other file should need to change. There is nothing new to test beyond what already exists. The existing checks should keep confirming that, on R and above without manager access, the guide launches with code 1100 and the function-key extra. They should also confirm that the repair guide starts with the new-task flag and the repair key.